After a game ends and resets to the title picture, a key pressed during the reset can open a menu before the title image is reloaded. The image then covers the menu. Keys should take effect only once the title picture is up, so a menu they open stays visible.

Today the key handler returns early while loading, waitingEnd, exiting, gameOver or not visible. It does not check needsReset. In the reset branch of the run loop, gameOver is cleared and needsReset is set false at the start. Only after that are gameMap nulled, the menu stack and map objects cleared, and bgImage loaded from "/z_fm.png". So there is a window where gameOver and needsReset are both false and the title image is not loaded yet. A key in that window can push a menu that is then cleared or painted over. The fix is to make the key handler also ignore keys while needsReset is set, and to clear needsReset only after the image load attempt, which swallows exceptions.

Another option is moving gameOver = false later. That would mix into the game-over message logic that follows, so using needsReset is the narrower fix. The test helper that waits for the title state must also wait for needsReset to go false. Otherwise it presses keys that the handler now drops. A test should show that a key pressed right after a reset opens the title menu and that the menu stays on screen.